The notification dialog mixes up callbacks between dialogs. The root-click and back-press listeners set on one builder are kept globally, so a later dialog that never set them still runs the earlier dialog's handlers. Also, when any dialog closes, every pending button callback is thrown away, including those of dialogs already shown but not yet created. The button handlers of those dialogs then silently do nothing. Each dialog should run only the callbacks set on its own builder. Closing one dialog must not affect another dialog's callbacks. A dialog recreated on rotation should keep its callbacks.

Today the button callback travels through a static map, pendingListeners, keyed by a UUID that show() creates and stores in DialogParams.key. The activity looks its listener up by that key in onCreate. rootClickListener and backPressListener work differently: they are static fields on the activity, and the builder writes them directly. Nothing ever resets them, so whichever builder last called setRootClickListener or setBackPressedListener decides what every later dialog does. A dialog built without a root-click handler still fires the previous one. On top of that, onDestroy calls pendingListeners.clear(), so when any dialog is destroyed the entries of every other pending dialog are lost. A second dialog whose activity has not yet been created then gets a null listener, and onClick quietly skips it.

The root cause is global state with no clear owner. The code already has the right pattern for the button listener: hold the live object in a static map keyed by the per-dialog UUID, because DialogParams cannot carry listeners across the parcel. writeToParcel writes only plain fields, so listener and context arrive null. I'll apply the same pattern to the other two listeners. DialogParams gets rootClickListener and backPressListener fields, and the builder sets those instead of the statics. show() puts all three into parallel static maps under the same key. onCreate reads them into instance fields. The fields become non-static, so each activity holds only its own.

I considered making the listeners Parcelable or Serializable, but they are arbitrary lambdas that capture callers' state, so that is not an option. A single map of a small holder object would also work. Parallel maps are probably the least disruptive choice, though, since pendingListeners already exists and the rest of the class reads it.

Cleanup is where the real fix lies. Instead of clearing everything, onDestroy removes only this dialog's key from each map. It does so only when isFinishing() is true. During a configuration change such as rotation, the activity is destroyed and recreated with the same intent and key, so the entries must survive for the new instance to find them. A process restart still empties the static maps. The new activity then gets nulls, and the click paths need to tolerate that. onClick already checks listener for null. I still need to confirm that the rootClickListener and backPressListener call sites also guard against null, now that a dialog without them really gets null rather than a leftover.

One more edge case is a dialog that is shown but whose activity never starts. Its entries stay in the maps. That was also true of pendingListeners before, until any dialog's onDestroy cleared the map, so I won't widen this change for it. The comments on the map, on the two fields, on onCreate's lookup and on DialogParams also need updating so they stop describing the shared, cleared-by-anyone behaviour.

For tests, I'll split the existing helper so it returns the ActivityController, which lets me drive a dialog's lifecycle. The test shows a first dialog with a root-click handler, then shows a second dialog with only a positive callback and no root-click handler. It clicks the first dialog's negative button and destroys it, and only then creates the second activity from its intent. Clicking the second dialog's root must not set the first dialog's root-click flag. Clicking its positive button must reach its own callback, which the old clear() would have dropped.